Fragment lifecycle events are forwarded to the navigable views tracker at the wrong points. The tracker should hear when a fragment is paused and resumed, so the set of tracked navigable views matches what is actually in the foreground.

Right now the callback just before `onFragmentPaused` ends by calling `navigableViewsTracker.onFragmentDetached(f)` unconditionally. As its comment says, this runs even when no screen exists for `f`. Further down, `onFragmentViewCreated(f)` is sent only when `TrackingGate.isEnabled()`. Detach and view creation do not line up with a fragment entering or leaving the foreground. A fragment can keep its view or stay attached while another one covers it, so the tracker probably holds stale views. I will forward `onFragmentPaused` and `onFragmentResumed` at those same two sites instead of moving the calls into other callbacks. That keeps the existing structure and the existing asymmetry: the leave notification stays ungated and the enter notification stays gated.

The tracker's pause and resume entry points, and how it handles a pause for a fragment it never saw resumed, still need a look. A test should drive a fragment through its lifecycle. It should check that the pause notification arrives even when no screen is mapped to the fragment. It should also check that the resume notification reaches the tracker only when the gate is enabled.